The runner's profiling endpoints do nothing for users today. A user cannot sample a running run's process from outside. A user also cannot start a configuration under the Python sampler and watch its profile stream in. The routes that should serve this are not installed in the app server, and the class that holds them is out of step with the tracer and streaming APIs the rest of the server uses. Both flows should work end to end, with errors reported on the stream.

RunnerProfileRoutes already describes both flows. The run-process stream wraps sessionService.startProfile(usage.pid, startedAt) in a Work linked back to the run. The Python-sampler stream starts a "python-sampler" session, takes the environment from its launch, and launches the configuration with runService.launchRun(configId, env). A loop fetches the session once a second and forwards samples, note, the first 8 functions and reason until the session is "ended" or the run's stats say it ended. The class still refers to TraceSessionException, sink.emit and Link.f(run.id). The app server throws TracerException for tracer failures, so these references are probably stale names and the class likely doesn't compile against the current API.

I'll move the class onto the current API. Failures become TracerException, which the catch also handles, keeping the 502 message when the sampler gives no launch or env. Events go through sink.send. The work's link becomes Link("run/${run.id}"), which points the notification at the run. In AppServer I install RunnerProfileRoutes(runRegistry, tracer, notificationManager) beside ProfileRoutes so the endpoints exist at all. Renaming the exception back would probably split tracer errors across two types, so I don't do that. HttpStatusException still goes to the same "error" event.

A test should open a folder with a Python script that spins for a few seconds, create a configuration, and post to python-profile. The stream should contain "event: profile" and the spinning function's name. The test should then start the run, poll stats until a process appears, and profile it by pid and startedAt. A wrong startedAt should give 409, since a process is identified by its pid and start time together.